The Memory extension class in the TMMemory script registers its Ruby methods through `Helpers.def`, but `sync` and `dump` are registered with an empty Java method name. Every other method in that block names a target. As a result, these two methods probably cannot be bound when the script loads, or they fail when called. Scripts that use `Memory#sync` (with or without options) or `Memory#dump` need to work like `get`, `reset` and `display`. Both should dispatch to their compiled bodies, and errors should point to the right source lines.

Each `Helpers.def` call in this block passes the following:
- the Ruby method name
- the name of the Java method that holds the compiled body
- a scope descriptor and an arity
- the source file and line
- a `CallConfiguration` and a parameter descriptor

For `sync` (arity -1, line 122, `FrameFullScopeFull`, "ooptions") and `dump` (arity 0, line 183, `FrameNoneScopeNone`, "NONE"), the second argument is an empty string. The binder has nothing to look up, so these two Ruby methods have no implementation attached. Their neighbours follow a clear sequence. `get` is `method__13$RUBY$get`, `reset` is `method__15$RUBY$reset`, and `display` is `method__18$RUBY$display`. That places `sync` at 14 and `dump` at 19.

I'll fill in `method__14$RUBY$sync` and `method__19$RUBY$dump`. I'll leave the scope, arity, line and call configuration arguments exactly as they are. I could drop the two definitions or register them some other way, but that would break the pattern the rest of the class uses and hide the bodies. Before settling on this, I still need to confirm that methods with these exact names exist in the class. Their signatures must also match the arity: optional `options` for `sync`, and no arguments for `dump`. Neither Ruby name contains `?`, `!` or `=`, so no name mangling is needed here. That mangling is a separate concern I'm fixing elsewhere.

The same defect appears in the other TMMemory script, where `size` and `used` have empty targets and probably map to method 4 and method 6. In the logger and hash scripts, targets still carry `?`, `!` or `=` and should use `_` instead. A test should load the script and call `sync` with no arguments and again with an options hash. It should also call `dump` with no arguments and confirm that a wrong argument count raises. For each call, it should check that the body actually runs and that backtraces report lines 122 and 183.